In the syntax panel, if the grammar being edited has unsaved changes and the user starts a new grammar or picks another one, a "save?" question appears. If they answer Yes but the save fails, the editor is still replaced and their edits are lost. A failed save should keep the current editor and its grammar. Separately, adding a new box currently throws an exception on the event thread.

Both places in SynTopPanel that switch grammars, the grammar combo handler and the New Grammar button, only keep the current DepLinRulesEditor when saveQuestion() returns 2. A Yes (0) whose save fails falls through: a new editor opens and the unsaved rules are gone. After a failed save, dre.grammarChanged is probably still true, so I store the answer and also bail out on `choice == 0 && dre.grammarChanged`. That bail-out reselects dre.grammarFile in grammarBox, like the cancel path does. I could make saveQuestion report failure as 2 instead, but its other callers still need a look before I change what it returns, so I keep the check local to these two call sites.

In the test, I start a fresh grammar and make it dirty with "make a new correspondence rule". I point grammarFile at a folder so the save fails, click New Grammar from a later() task and answer Yes on the JOptionPane. The test then checks for a warning starting " Can't save grammar", waits for the click to finish, and asserts syn.dre is still the same editor and is displayable. Adding a box calls setBox(-1), which leaves selectedBoxElement null. The abbreviation and perm handlers then dereference it, so they need a null guard. The test comment that says a new box starts with an exception on the event thread becomes outdated and needs updating.